Remote play only works in one direction today. A device can look for emulators on the network, but an emulator host has no way to make itself visible to them. The host should announce itself on the local network while it is active, so remote gamepads can find and pick it. It should stop announcing once it is no longer active.

Right now EmulatorDiscovery holds a WifiLockHolder and a DiscoveryService. It covers only the client side: holding the Wi-Fi lock and listening for emulators. Nothing sends the packet that DiscoveryService reads, so a host never shows up in anyone's server list. I'll give EmulatorDiscovery a host-side pair of methods, start() and stop(). start() takes the Wi-Fi lock and then starts a package-private DiscoveryAnnouncer. That announcer sends the EMUDROID datagram to the broadcast address once a second. stop() stops the announcer first, then releases the lock. I prefer wrapping this inside EmulatorDiscovery over exposing the announcer directly, because callers then hold one object and the lock always gets paired with announcing.

The host screen, probably GamepadLocalActivity, has to call start() and stop() across its lifecycle. A test should check three things: the host appears exactly once in the list, it stays one row across repeated announcements, and it goes away after stop.